When the post queue retries failed uploads, its default backoff is a bare, unconfigured `Backoff`, so retry behaviour when no factory is passed is not tuned. The default should build a backoff with a fixed setting of 12, while callers and tests can still inject their own factory.

Today `PostQueue` takes `exponentialBackoffFactory: () -> Backoff`, and its default is a lambda that builds a plain `Backoff()`. Every queue built without an explicit factory gets whatever defaults `Backoff` has. I want the default to come from one place that builds a configured backoff. That place is `RequestSerializerFactory` from the request model package, built with the value 12. The name is unclear for a backoff source, and what 12 controls needs checking in that class (probably a retry or attempt bound). I keep the parameter and its type, so callers that pass their own factory, tests most of all, behave as before.

The default is an instance cast to `() -> Backoff`, not a lambda. That only works if `RequestSerializerFactory` really implements `Function0` and returns a `Backoff`. The interface check happens when the default is evaluated, but the return type is unchecked until the factory is called. I need to confirm that class's signature and add the import. A test should build `PostQueue` without a factory, drive a retry, and check that the backoff it gets reflects the 12 setting. A second test should check that an injected factory is still used.